In onBindViewHolder, ResultAdapter3 casts its already-typed ResultHolder parameter to ResultHolder again and stores it in a second local. QuestionAdapter2 and SpinnerAdapter do the same with their holder types. The cast adds nothing and makes readers wonder why it is there. The bind methods should use the parameter directly. What gets displayed must not change.

The adapter extends RecyclerView.Adapter with ResultAdapter3.ResultHolder as its type argument, and onBindViewHolder already takes a ResultHolder. Casting holder to ResultHolder into a local named vh is therefore a no-op. I will drop the local and call holder directly: indexText gets "答" plus position+1, answerText gets the equation string with " =", container is GONE when remainder.amount is 0 and VISIBLE otherwise, and detailText shows result.amount, with "..." and the remainder only when the remainder is non-zero. The Log.e call and its non-null assumptions on result and remainder are untouched. Both visibility branches still run, so recycled rows stay consistent. I am not widening the parameter type or redesigning the holder, because the generic signature already gives the exact type and nothing else needs to change.

The same redundant cast appears in QuestionAdapter2 and SpinnerAdapter, so I will clean those in the same pass. SpinnerAdapter keeps resetting the spinner to selection 3 on every bind. Since behavior is the same, existing bind tests, if any, should pass unchanged. They should cover a zero remainder (container hidden, plain result) and a non-zero remainder ("7...2", container visible).